The ticket binders don't build. Each `@BindView` field has no view id. The `TicketBinder` callbacks are implemented under names (`bindTicket`, `onSwipeStateChanged`) that no longer line up with what the front and back views call. FTEBinder needs its swipe view bound to a real id and its callbacks aligned, so the ticket card renders and the swipe tutorials appear again.

Right now FTEBinder declares `@BindView VirtualTicketSwipeView swipeView` with no resource id. ButterKnife needs an id to find the view, so the field can't be bound. The binder also overrides `bindTicket` and `onSwipeStateChanged`. The new `BaseFrontView` drives its binders through `binder.bind(ticket)` and `binder.setSwipeState(state)` and keeps `bindTicket`/`onSwipeStateChanged` as its own public entry points. So `TicketBinder` probably now declares `bind` and `setSwipeState`, and FTEBinder's overrides must be renamed to match or they won't compile.

The fix is to import the SDK's `R` and bind `R.id.vvv_swipe_view`, the id `BaseFrontView` already relies on. Then I rename the two overrides and leave the bodies alone. The switch on `ACTIVATION_AVAILABLE` and the other states stays as it is. `bind` stays empty. The other binders already use the new names, and I should check every layout inflated with FTEBinder for `vvv_swipe_view`. A test should confirm that binding a layout with that id succeeds and that `setSwipeState` triggers the tutorial hint for `ACTIVATION_AVAILABLE`.